The verification storage and the shared countdown timer have changed their interfaces. The stored process and order are now read through accessor calls, and the timer's parameters have new names. The verification processing screen and the verification form still use the old names. They need to build and behave exactly as before: auto-reload after the countdown, a seconds display on each tick, and the form prefilled from the stored order.

Right now the processing view model builds its timer as Timer(scope = this). It calls startCountDown with onTimerEnd, an unnamed 15000L and onTimerTicked. wannaRefreshStatus reads the old status from verificationStorage.verificationProcess. The form reads verificationStorage.verificationOrder in two places. Those names probably no longer match what the timer and storage offer, so I'll switch to the new accessor for the process and order and rename the timer arguments to coroutineScope, onFinal and onNewTimerDiff. I'll also name the duration as milliseconds instead of leaving it positional between named lambdas. That way the call doesn't depend on parameter order in the new signature.

Behaviour must not move. On final, wannaRefreshStatus is launched only when processingState.canRefresh is false. Each tick sets secondsLeft from diffSec and publishes. The problems screen's step-1 action will write the process back through the storage setter with problemsViewed set. A test should pin down three things: the reload at the end of the 15000 ms countdown happens only when canRefresh is false, ticks update the seconds shown, and oldStatus comes from the stored process.